The Swing form code in the SubEmpenhoRestoCad screen builds its fonts with bare numbers as the style argument, as in "Dialog", 1, 11 or "SansSerif", 0, 12. A reader has to remember that 0 means plain and 1 means bold. Other cadastro screens have the same habit. The style arguments should use the named java.awt.Font style constants instead, so the intent is readable at a glance. Labels, fields and buttons must keep exactly the same look: the same family, weight and size.

Right now every font in this screen's component setup is built with the three-argument java.awt.Font constructor, and the middle argument is a raw int. Most fonts use 1, some use 0. That covers the panel pnlCorpo, the jLabelNN captions, the text fields such as txtNumero, txtData, txtValor and txtContrato, the history area txtHistorico in Courier, the info labels like labFornecedor and labRecurso, the buttons btnSalvar and btnCancelar, the help label labAjuda1, and the "Saldos" title jLabel3 in Tahoma. The code works, but the bare numbers are magic values. A later maintainer can easily misread 1 as a size tweak, or type 2 expecting bold and get italic.

The fix is to spell the style as java.awt.Font.PLAIN where the value is 0 and java.awt.Font.BOLD where it is 1. I keep the fully qualified form because the rest of this file already writes java.awt.Font, java.awt.Color and java.awt.Dimension in full. Adding imports or shortening names here would clash with the surrounding style. The sibling screen PagtoOrcamentarioAnulaCad imports Font and writes Font.BOLD. That form fits that file, since it already uses short names, but it would be out of place here.

I considered pulling shared font instances into fields or a helper, since "Dialog" bold 11 and "SansSerif" bold 12 repeat many times. That would be a bigger, structural change. It would also move the form away from the shape the rest of the initComponents-style code has. The goal is readability with zero behaviour change, so a literal one-for-one swap is the right size. It is also easy to review: each call keeps its family and size and only the style token changes.

The edge cases are about mapping the values correctly. Font.PLAIN is 0 and Font.BOLD is 1, so each replacement must follow the old number exactly. I have to avoid "normalising" a plain field into bold just because its neighbours are bold. txtMem and txtPca are SansSerif plain 12, while the other SansSerif fields are bold 12, and they must stay plain. The same goes for the plain Dialog labels jLabel27, jLabel34 to jLabel37, labRecurso, labUnidade, labDespesa and labProjeto, next to bold ones like jLabel15 and labSub. The NOI18N markers, names, masks, listeners and the comment about txtSub must stay untouched.

The same cleanup is going into other cadastro screens, such as LiquidacaoAnulaCad, SubEmpenhoExtraCad and PagtoOrcamentarioAnulaCad. In those files the same rule holds: each literal style becomes the matching constant, with family and size kept. Whether any other screens still pass raw style ints needs a look with a search. I should leave those files alone where they are unrelated, but keep the mapping consistent wherever I apply it.

There is little runtime behaviour to test. The constants are compile-time equal to the old literals, so the compiled fonts are identical. The useful check is that the project still compiles, plus a visual pass over the screen to confirm the captions and fields look exactly as before. If there is a UI test harness, a cheap assertion would pin down that isBold() is true for, say, txtNumero and jLabel15, false for txtMem and txtHistorico, and that the sizes stay 12 and 11 as before.